The shared checkout test helpers use a generic name, `click`, for pressing a view in an activity. The name is easy to confuse with the platform's own click methods and with other helpers. The helper is being renamed to `tap` across the test suite, and the payment tests need to follow so they keep compiling. The tests should still check exactly what they check today. That covers the pay-now flow from order detail, the cash-voucher price update, the rejected submission toast, and the navigation from the success screen to home and to the order list.

These payment tests press buttons through a `click(activity, id)` helper that they probably inherit from `CheckoutJobs`. Each press is followed by checks on the result. After `non_paid_immediately` the next started intent must target `OrderPayActivity` with OrderId 1. After `use_cash` the `fprice` text must read 438.00. After `submit` there is either the "账单支付未开通…" toast with nothing started, or a finishing activity that launches `PaySucceedActivity`. From the success screen, `home_page` and `check_order` must open `IndexActivity` with ITEM 0 and `OrderListActivity` with OrderId 1. The press helper is now called `tap` in the shared base, so every call here has to move to the new name.

I am only doing a mechanical rename at each call site. I am not adding a local alias or keeping `click` as a deprecated wrapper. A wrapper would leave two names for one action and would hide whether every suite was migrated. A clean rename makes any missed caller fail to compile. The rename has no reason to change what happens after a press, so the `waitFor`, `nextStarted` and `lastToast` logic stays as it is. If the base version also changes behaviour, for example how it waits after posting the press, that still needs a look. The `waitFor` around finishing and the toast should absorb a timing difference there, but the `fprice` check and the `nextStarted` checks right after a press are not wrapped in `waitFor`.

Other suites that extend `CheckoutJobs`, or any other base that had `click`, need the same update. I will search the project for remaining `click(` helper calls, taking care to leave Android's own `performClick` and listener code alone. No new assertions are needed. The existing ones already fix the observable outcomes: intent targets and extras, the discounted price, the toast text, and whether the pay activity finishes. A passing run of this class, unchanged apart from the helper name, is the check that the rename kept behaviour.